The string helper file doesn't compile cleanly. checkDiscovery is declared as an extension on an unclear internal Kotlin type imported from kotlin.jvm.internal, and resultAutoPlayDomains calls Gson through a meaningless method name j. Both should use normal Kotlin and Gson API so the helpers build and read properly.

Right now checkDiscovery is an extension on kotlin.jvm.internal.k0_2. That name is unclear and isn't something app code should depend on. The body never uses a receiver. It only reads the text and string parameters, together with ConstApi.DISCOVERY_ZAREBIN_IR. The intent looks like a static-style helper on String, so I'll make it an extension on String.Companion and drop the internal import. Existing callers probably invoke it as a companion-style call, so they should still resolve, but I still need to check each call site. In resultAutoPlayDomains, Gson().j is not a real Gson method. The right call with a TypeToken type is fromJson<List<String>>(domains, listType).

The runCatching wrapper stays. Null or malformed input still returns null through getOrNull. A quick test should check that resultAutoPlayDomains parses a JSON array of strings into a list and returns null for garbage input.